The candidate long-click handler compares the holder's position against a bare -1 and relies on a comment to explain that this means "no position". Magic numbers like this make the code harder to read and check. The position check should use the framework's named meaning instead.

In CandidateLongClickListener the handler reads the holder's binding adapter position and proceeds only when it differs from -1. A comment explains that -1 is RecyclerView.NO_POSITION. It also explains the later size check against candidateView.candidates, which guards against a list replaced since binding, and that empty words are ignored. The behaviour is right; the readability is the problem. A reader has to trust the comment to know what -1 means. I will compare against RecyclerView.NO_POSITION directly, which means importing androidx.recyclerview.widget.RecyclerView.

The constant has the same value, so behaviour does not change. The comment then needs only the size-check and empty-word parts. The same cleanup fits other spots that use literal framework constants, such as the GradientDrawable shape, the intent flag, the overscroll modes, the SharedPreferences mode and the orientation check. A test should confirm that a long click on a holder with no position is still ignored, and that a stale position past the list end is still skipped.